Each Robolectric test in the app's suite passes its own millisecond timeout to AppHost.follow and AppHost.runUntil. The values differ from test to test for the same kind of wait, and every call repeats a number. Ordinary waits should use one shared default. Then the timeout can be tuned in one place, and the tests read as intent rather than numbers.

In UpdateDialogTest, launchForUpdate calls AppHost.follow(10_000). Both tests pass a literal 10_000 as the wait for the update dialog. Across the other test classes the same kind of wait (a message reaching ImServer, a dialog or toast appearing) is written as 5_000 in some places and 10_000 in others. Nothing in the wait itself explains the difference. The spread probably built up because each author picked a number. I plan to give AppHost a public default, WAIT, and no-timeout overloads of follow and runUntil that use it. Then tests either drop the argument or pass AppHost.WAIT when, as in launchForUpdate, the wait is threaded through a parameter.

Explicit short values stay as they are on purpose. Examples are runUntil(() -> false, 600) used as a plain pause, the 1_000 pause in GrabRedDialogTest, and the 3_000 probe in VipRenewHelperTest, where the dialog may legitimately never show. Those are deliberate sleeps or negative checks, not "wait until ready". WAIT needs to be long enough for the slowest ordinary case, which was 10_000 before. The tests themselves stay the same apart from their timing arguments.